The crop screen should use the edmodo cropper widget (com.edmodo.cropper.CropImageView) in place of the app's own crop view. A picked picture should open on the crop screen, and Done should hand the cropped picture to the editor. If the picture never loaded, pressing Done must not crash. It should end with the usual message and close the screen.

CropActivity imports its crop view from the app's own Crop package. It is moving to com.edmodo.cropper.CropImageView, so the import has to point there. The layout's cropimage view probably needs the same class name, which still needs a look. The project's build dependencies need a look too. In onDoneCropButtonSelected, the code calls cropImageView.getCroppedImage() every time. When the picture failed to load, cropBitmap is null and the view probably holds no image. The library view may then throw, or hand back something meaningless, before the null check on the result is reached.

I prefer a short guard over wrapping the call in another try/catch. If cropBitmap is null, I treat the cropped result as null. The existing path then falls through to the message and finish(), as the method's comment describes. The normal case stays as it is: a non-null crop is copied with Bitmap.createBitmap and passed on. A test should open the crop screen from a picture Uri and check that the shown image matches the picture. It should then press Done and check that the editor is started.